The books-solutions list hardcodes the category ids 2661, 2668 and 2669 for the TS Grewal, DK Goel and TR Jain solution entries. Every other entry in the list takes its id from the shared constants. These three should use named ids from the same place, so the ids cannot drift from the rest of the app and readers can tell what each number means.

The method that builds the books list creates HomeItem entries. Most take their id from Constants, for example DC_Pandey, Together_With_Solution, SANDEEP_GARG_TEXTBOOK_SOLUTIONS and ISC_JAYANTI_SENGUPTA. The three accountancy solution rows instead pass the literals 2661, 2668 and 2669, and only their titles come from Constants. The same cleanup is underway in other screens, where ids such as 11946, 25468, 4925 and 1111111 are being replaced by named constants. This file should follow the same pattern.

I'll define ID_TS_GREWAL_SOLUTION, ID_DK_GOEL_SOLUTION and ID_TR_JAIN_SOLUTION in Constants, holding exactly 2661, 2668 and 2669, and use them here. I add the ID_ prefix because TS_GREWAL_SOLUTION and the other two names already hold the display titles, so I can't reuse those names. I should also check whether any click handler or server mapping compares against these numbers as literals, and switch those to the new constants too. A test should assert that the built list still yields the same ids, titles and order as before, so the refactor changes nothing a user sees.